The shared helper class `AppHelper` has a name too generic to show that it is the SDK-wide helper. Code that uses it reads ambiguously. Rename it to `AppHelperSdk` across the codebase, with no change in behaviour, so its role is clear to callers.

Today AdLoaderFactory keeps a static `sharedRegistry` typed as `AppHelper`. Its static initializer builds it once per class load, right after constructing a throwaway CompatUtils for its side effects. The same class is used in many other places. Its static members are read directly: `nextStep`, `singletonSet`, `createSet`, `quaternaryHelper`, `sharedWork`, and `lastConfig`, which is assigned in the runtime setup. Several component builders also call `new AppHelper()`, and several components take it as a constructor parameter. The rename has to reach every one of these sites, or the build breaks.

I'm renaming rather than adding an alias or subclass. A second name would leave the ambiguity in place and split the statics across two types. In this file only the field's type, the initializer, and its comment change. The initialization order and the single shared instance stay the same. A compile of the whole project is the main check. A test should confirm that `sharedRegistry` is still one non-null instance shared across factories.